The pager adapters cast the container to ViewPager before adding or removing page views. That ties them to ViewPager needlessly and will fail if they are ever handed a different ViewGroup, such as a vertical pager that is not a ViewPager subclass. They should work with any ViewGroup container.

In ViewPagerAdapter, both instantiateItem and destroyItem cast the ViewGroup container to android.support.v4.view.ViewPager before calling addView or removeView. Those two calls only need what ViewGroup already provides, so the cast adds nothing. It exists only to narrow the type, and it throws a ClassCastException if a container is not a ViewPager. I am dropping the cast and calling container.addView(views.get(position), 0) and container.removeView(views.get(position)) directly. With nothing else using it, the ViewPager import goes as well. I am not changing the position-from-the-end styling logic.

VerticalViewPagerAdapter has the same pattern, so I am applying the same change there. That includes dropping its import, which is probably the case where a non-ViewPager container matters. Behaviour with a real ViewPager stays the same. A test should instantiate and destroy items on a plain ViewGroup (for example a FrameLayout) and check that the page views are attached and detached without an exception. It should also confirm the insert index stays 0.